The QoE request body class, like several other serializable models in the app, refers to its annotation, equality helper and toString helper through short, meaningless package and class names such as h_2, k2_2 and g_2. Nobody reading the class can tell that it is a kotlinx.serialization model or what its equals and toString rely on. These references should point to the real, descriptive names used by the rest of the renamed code. Behaviour should stay exactly the same, and the companion serializer and other models should be updated consistently.

QoeRequestBody is a plain final class with twenty-one public fields, from contentId through message. It is annotated with g_2 from the xg package. Its equals casts the other object and compares every field with h_2.b. Its toString builds a StringBuilder and finishes through k2_2.h, passing the builder, the message field and a closing parenthesis. Judging by how they are used, these are the serialization marker, a null-tolerant equality check, and a helper that appends the last value and the closing character. The names themselves tell a reader none of that.

The same helpers show up elsewhere. ItemStatus uses xg.g_2, mf.h_2.b and k2_2.h in exactly the same way. The companion QoeRequestBodySerializer implements g0_2 and builds an i1_2 descriptor. It is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. So this class has to move in step: @Serializable from kotlinx.serialization, Intrinsics.areEqual from kotlin.jvm.internal, and StringFormatter.appendClosing from app.util. The pattern is the same one used in ViewUpdateRequestDto, which moves from Checks.areEqual to Intrinsics.areEqual.

I considered two alternatives. One is to write out the equality checks with Objects.equals, or to inline the toString tail. That would change more than names, and it would drift from the sibling models that all share these helpers. The other is to rename only the serializer and leave this class alone. That would leave mixed references that probably no longer resolve once the old names are gone. A one-for-one rename keeps the semantics and lets every file read the same way.

The edge cases are about keeping behaviour identical. areEqual has to keep treating two nulls as equal and a single null as unequal, because all the fields are nullable types. The chain keeps the same field order and short-circuit logic. appendClosing has to produce the same text that k2_2.h did. The serialized name in the descriptor stays "com.erstream.qoe_service.data.model.request.QoeRequestBody", and the element indices stay as they are, so the wire format does not change. The hashCode and the companion object need a look to confirm they don't also refer to old names in parts I am not touching here. Every file that imported mf.h_2, q.k2_2 or xg.g_2 needs the same treatment, or the build breaks.

A test should check three things. Two bodies with all fields equal, including ones left null, must compare equal. Changing any single field must make them unequal. toString must still end with "message=" followed by the value and a ')'. A round trip through QoeRequestBodySerializer should also keep every field, which confirms that the annotation and the descriptor still line up.